In the reflection code that reads Retrofit internals, Field objects share names with the values read through them. There is a field named serviceMethodCache, and there is originalCall. There is also args, with the array it yields called argsObject. A reader cannot tell at a glance whether a name holds a reflective handle or the actual data. The same problem shows up in small utility helpers with one-letter names. The code should read clearly, with Field handles and their values named apart. Behaviour must not change at all.

Right now the method that reads Retrofit's private serviceMethodCache holds the Field in a local also called serviceMethodCache. That makes the line calling get on it look like it acts on the map itself. The observable hook is worse. The Field for originalCall is called originalCall, and the Field for OkHttpCall's args is called args. The array pulled out of it then gets the odd name argsObject. Only serviceMethodField already follows a clear pattern: Field handles end in "Field". That is why the rest is confusing.

I'll follow that existing pattern, giving serviceMethodCacheField, originalCallField and argsField. This also frees the plain name args for the Object[] itself. That array is what goes to buildRequestUrl and what is stored in urlParamsMap. Renaming only the array, and leaving the Field handles as they are, would still leave two naming styles side by side. Matching serviceMethodField is the smallest change that makes the method read the same throughout. Since args also names the field being looked up, I must make sure the string literals passed to getDeclaredField stay "serviceMethodCache", "originalCall" and "args". Those strings have to match Retrofit's private members, so only the Java identifiers change. The null checks, the empty-URL check and the rule that the first stored args win all stay as they are.

The same cleanup is worth doing where names are just letters. In GsonUtils, fromJson's s and t become json and result, and toJson's o and s become object and json, with the javadoc @param updated to match. No test should need to change. The existing coverage of URL-to-args capture and of the Gson helpers should pass untouched, because this is purely a rename. If anything, a test that the first args stored for a URL are not replaced by later ones would confirm the map logic is unchanged.